The future-backed source is still declared as an Observable, yet it overrides a subscribeActual that takes a Subscriber and builds a deferred-scalar helper. It should be a proper backpressure-aware Flowable, consistent with the other operators now moving to Flowable, so that it compiles and composes with them.

Today FutureObservable extends io.reactivex.Observable, but its subscribeActual override accepts a Subscriber and wraps it in a DeferredScalarSubscriber. Observable's subscribeActual takes an Observer, so this override does not fit the base type. No Subscriber import is visible in the file's import block, and I'm not sure where DeferredScalarSubscriber resolves from. The sibling sources, such as ErrorFlowable and SingleAsFlowable, are moving to Flowable together with org.reactivestreams.Subscriber, and SingleAsFlowable is moving to DeferredScalarSubscription, so this class should follow the same pattern.

I'll switch the base to Flowable, import Subscriber, and use RxJava's DeferredScalarSubscription. I'll also bring in Exceptions, probably for throwIfFatal when the blocking get fails. The existing ordering stays the same: onSubscribe is called before the blocking get, so the downstream can cancel while the future is still pending. Callers that treat this as an Observable need a look. A test should check that a completed future emits exactly one value and then completes, that a failing or timed-out get signals onError, and that cancelling during the wait suppresses any emission.